Robolectric app tests leak state from one test into the next. The speech engine is reset only in one test class, and whether POST_NOTIFICATIONS is granted depends on what ran before. Every test should start as a fresh app that has already been started once, so results don't depend on test order.

Right now the shared base test setup creates the account and clears ApiClient's cookie jar, but it does nothing about TtsManager.tts, which lives for the whole process. DeviceJobsTest's own @Before nulls it, so other test classes can probably pick up an engine left behind by an earlier test. The notification permission is also left undefined. A pending POST_NOTIFICATIONS request can stand among the started activities, and that is probably why screens behave differently depending on order. Clearing tts in the base setup fixes the first problem for every subclass, so the copy in DeviceJobsTest goes away.

For the permission, I grant POST_NOTIFICATIONS on the shadow application in the base setup, matching a user who allowed it at first start. A test that needs to see the request, like notificationSettingsSwitchOffPushAndAskForThePermission, has to deny the permission explicitly before login(). That test should still show a permission request. The other tests should show none.